Device-setting screens publish over MQTT through two different entry points. Some import the older publisher from the `mqtt` package, others from `mqtt2`, and a few pair it with the old `TopicPaths` helper instead of `TopicPaths16`. Every screen should use one common dispatch path. Then unsubscribe and delayed parameter requests behave the same everywhere, and the old publisher stops being a dependency.

In this DV16 config activity, `onCreate`-time setup calls `MqttPublisher.postTopicUnsubscribe(TopicPaths16.appPath())` right after the ARouter injection. The `getParamTopic` request and the `modifyParamTopic` save both go through `MqttPublisher.postDelayedMessage(TopicPaths16.basePath(), payload)`. The import points at `mqtt.MqttPublisher` while the topic helper already comes from `mqtt2.TopicPaths16`. That mismatch is the inconsistency: this screen mixes the legacy package with the new topic paths. I switch it to `mqtt2.MqttEventDispatcher`, which offers the same `postTopicUnsubscribe` and `postDelayedMessage` calls, so the call sites keep their arguments and their ordering around `initTitle`.

The same migration has to land in the sibling activities: BaseStateActivity, ConfigAreaActivity, BaseManualActivity, AreaDetailActivity and LatitudeSetActivity. Those still using `mqtt.TopicPaths` or `mqtt2.TopicPaths` also move to `TopicPaths16`. C_BaseStateActivity currently calls `subscribe`/`publish` with different topic getters, so its behavior changes, and I should confirm that is intended. Other files probably still reference the old publisher and need a search. A test should check that each screen's unsubscribe still reaches `TopicPaths16.appPath()` and both message types still reach `TopicPaths16.basePath()` unchanged.